The in-app update download is saved into an odd top-level folder, "com.drataro/cache/download", on shared storage. Users can't easily find the APK there, and it clutters external storage. The update file should be saved to the device's standard public Downloads folder.

In UpdateUtil, the DownloadManager request titled "华年版本更新" calls setDestinationInExternalPublicDir with the made-up type string "com.drataro/cache/download" and the file name fn. That method expects a public directory type. Passing an arbitrary path creates a nonstandard directory at the root of external storage. On some devices or OS versions this may fail or scatter files where the user never looks. The fix is to pass Environment.DIRECTORY_DOWNLOADS, so the APK lands in the normal Downloads folder. This needs the android.os.Environment import.

I'm keeping setDestinationInExternalPublicDir and not switching to an app-specific files dir, because the public location keeps the download visible in the system download UI, which the request is already set up for. Anything that later opens or installs the downloaded file by building the old path by hand still needs a look, so it agrees with the new location. A test should check that the file ends up under Downloads as fn.